When a student taps a voice note they have just recorded and sent in a chat, playback should work even with no network. At the moment the app may treat the tap as something that needs connectivity and show the network error toast, even though the audio is already on the device. Offline playback of local voice notes should be covered by a test.

The existing test heldRecordButtonSendsAVoiceNote records by holding the record button and checks that a C_VOICE message referencing a /files/ path goes to the teacher. Nothing checks what happens afterwards when the student plays that note back. The recording is local, so tapping voice_layout should play it without the connectivity check that probably guards remote audio. I am not certain the current click handler handles this; it still needs a look. If it checks the network before looking for a local file, that is where the bug is.

I build the new test on the existing scenario instead of duplicating the recording setup. Then I take the device offline by setting the active network info to null through Robolectric's ConnectivityManager shadow. I reset ShadowToast so earlier toasts don't leak in, click voice_layout, settle, and assert that the toast is not the string from R.string.network_exception. This pins down the behaviour the user sees: no network error for a note already on the device.